In DialogContentHostLambda and DialogStateHostLambda, the ConfirmModalType argument is named `callbacks`, but it holds the modal type, not callbacks. Readers will expect a set of handlers and be misled. The parameter, its property doc and what it forwards to ConfirmModalHost should carry a name that says what the value is.

Both host lambda classes take a private constructor property `callbacks: ConfirmModalType`. They pass it straight to ConfirmModalHost as `callbacks = callbacks`, and the KDoc describes it as "The [ConfirmModalType] passed on to the modal host". The name is a leftover or a slip. The value is a type selector and nothing about it is a callback, and `onResult` already plays the callback role. I'll rename the property to `type` in both classes and update the @property tags. The forwarded named argument becomes `type = type`.

That named argument means ConfirmModalHost's own parameter must also be renamed to `type`, or these call sites won't compile. Any code that builds these lambdas with a named `callbacks =` argument also needs updating, so I still need to search for those. A simple alias or keeping the old name in one place would leave the confusion in place. Behaviour doesn't change, so compiling the project is the main check. Existing dialog tests should pass unchanged.